The predicate that checks whether a template item is directly followed by a group header still relies on opaque helpers and base types, with names like r_2, s_2.l0, l_2 and nf.c_2. These should be replaced by the standard Kotlin runtime equivalents, as is being done in the sibling predicates and observers. The code becomes readable and consistent without any change to behaviour.

The class TemplateFollowedByItemPredicate extends l_2 and implements nf.c_2, the same pairing that the sibling predicates are moving to Lambda and Function2. It takes the items list and a position, null-checks the list through r_2.h with the name "items", and then looks up the current and next indices through s_2.l0. The class comment says l0 returns null beyond the list, so an out-of-range index fails the instanceof tests and the predicate returns false. That is the bound behaviour I must keep. getOrNull from CollectionsKt has exactly that contract, including a null for a negative index. r_2.h maps to Intrinsics.checkNotNullParameter, consistent with the other files.

I am only swapping imports, the supertypes and the three call sites. The logic of the TemplateItem-then-GroupItem condition stays the same, and so does the IS_TEMPLATE_ITEM_AT constant. A wider refactor, such as dropping the boolean temp, is tempting but would blur a pure rename. A test should pin down the following cases. A template followed by a group gives true. The last template in the list gives false, because the next index is past the end. A position past the end gives false. A null list still fails with the "items" parameter name.